The page's music volume buttons overshoot: one press of volume up or volume down moves the music volume by two steps instead of one. The plugin bridge is also broken for the standalone build. Asking for a plugin's path never finds the downloaded APK, even when it sits in the app's files folder. Once a plugin is installed, starting it does nothing, and asking for its version code reports it as missing. Each press should move the volume exactly one step. In standalone, pages should be able to find, install, start and read the version of plugins.

In `upMusicVolume` and `downMusicVolume`, the debug log line calls `mWebInteractor.upMusicVolume()` (or `downMusicVolume()`) inside the string concatenation. The next line then calls it again to get `result`. So every press runs the volume change twice. The fix is to make the call once, keep the return value in `result`, and log `result`. The log then shows the value that is actually returned, and the volume moves once. Another option is to drop the log line, but logging `result` costs nothing and keeps the trace.

`getPluginPath` joins `getFilesDir().getAbsolutePath()` straight onto the package name. `getAbsolutePath()` has no trailing separator, so the file it builds is a sibling of the files directory, not a file inside it. `exists()` is therefore always false and the method returns "". Adding "/" fixes this, and the result should equal `new File(getFilesDir(), name + ".apk").getPath()`. In standalone, plugins are loaded by the app's own plugin manager rather than installed system-wide. That is why `getLaunchIntentForPackage` and `getPackageInfo` on the system `PackageManager` never see them: `startPlugin` gets a null intent and `checkPluginVersionCode` hits the not-found path. For the standalone flavour I route both lookups through `PluginManager.getInstance()` and keep the system `PackageManager` for the other flavours. This is the same `BaseConfig.PRODUCT_FLAVOR` check that `startPlugin` already uses. I probably need to make sure `PluginManager` exposes `getLaunchIntentForPackage` and `getPackageInfo(name, flags)`.

The tests should cover two things. First, one call to up and then down changes the stream volume by one step each way. Second, a full plugin lifecycle: the path is empty before the APK exists and correct after; the plugin is not existing before install and existing after; the version code matches the APK; starting it sends an intent with the plugin's package and the `lt_params` extra; stop leaves it installed; delete makes the version code -1 again.